When a label print job mixes weighed and non-weighed products, the page-number placeholder "#{页码}" shows the wrong total. This happens because the weighed-product handling relies only on the last product's flag. Each weighed item should count as one label and each other item by its quantity, so that totals like 1/N are right for mixed orders.

Right now the loop adds each product's quantity to qty, or 1 when the quantity is zero. After the loop, if the page-number placeholder is present and weightProduct is true, qty is replaced by products.size(). The existing comment admits that weightProduct holds only the last product's flag. So a mixed list gets the wrong count. If the last item is weighed, every non-weighed item counts once no matter its quantity. If the last item is not weighed, weighed items are summed by their weight-based quantity. Neither matches what actually prints.

The fix is to decide per product inside the loop: add 1 when that product is weighed or its quantity is zero, and otherwise add its integer quantity. Then the after-loop override goes away. I keep a short comment in its place. A test should cover a mixed list in both orders, weighed last and non-weighed last, and check the total in the page strings.